The view binding classes, among them the vehicle size selector binding, look up their child views through a project-local helper, `ViewLookup.findChildViewById` in the `views` package. The standard AndroidX view binding library provides `ViewBindings.findChildViewById`, which does the same lookup. Having our own copy means extra code to maintain, and it may drift from what Android's generated bindings expect. The bindings should rely on the AndroidX library, and their behavior must not change: a missing view still leads to the same failure path.

Right now `VehicleSizeSelectorBinding.bind` walks five IDs in turn: `vehicleSizeLabel`, `vehicleSizeOversizeLabel`, `vehicleSizeShowTooltip`, `vehicleSizeStandardLabel` and `vehicleSizeSwitch`. Each one goes through `ViewLookup.findChildViewById(rootView, id)`, is cast to its widget type, and jumps out of the labeled `missingId` block on null. The code after that block is not visible here, but it probably reports `id` as the missing view. The only thing that depends on `views.ViewLookup` is that helper call. The same pattern shows up in `VehicleSizeToggleSelectorBinding`, `ZoneBinding`, `WebviewActivityBinding`, `WhereIParkedFragmentBinding` and probably other bindings.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` with the same `(rootView, id)` arguments. Nothing else needs to change: the casts, the null checks and the `missingId` control flow all stay as they are.

I could keep `ViewLookup` and just delegate from it, but that would hold on to a wrapper that no longer does anything, so I'd rather call the library directly. I still need to confirm that the `viewbinding` artifact is a dependency of this module. I also need to check whether `ViewLookup` has callers outside the bindings before deciding whether to delete it.

One edge case matters. The library's lookup probably searches the descendants of a ViewGroup root, not just its direct children. It should match what the old helper returned for these layouts, but I should check the old helper's logic to be sure.

A test should bind each layout once with every view present and confirm that all fields are non-null. It should also bind a root with one ID missing and confirm the same failure as before.